The interactive session driver can tap, type, go back, print and take screenshots, but it has no way to scroll. Content below the fold of a list or scroll view cannot be reached or captured. Users want a `scroll <id>` command that brings a view's end into sight, the way swiping would.

Today AppDriver resolves views through find(), which matches by id or text, and tap and type both settle afterwards. Nothing moves a scrollable container, so lower items in a RecyclerView, ListView or ScrollView stay off-screen. I want one method that takes the same identifier and scrolls to the end. Jumping to the end is simpler than paging, and it is probably enough to reveal the rest. Each container type needs its own handling. For a RecyclerView I call scrollToPosition on the last adapter index. For an AbsListView I use setSelection with getCount() - 1. Anything else I treat as a ViewGroup and call scrollTo with the first child's height minus the view's height, clamped at zero.

Edge cases still need a look. With an empty adapter the index becomes -1. A view with no children, or one that is not a ViewGroup, will throw. Then I settle. StartSession needs a scroll case, the help text, and scroll added to the argument-required check. A test should scroll a long list and check that the last item's text appears in print.